The patient info screen formats two duration strings taken from the patient's clinical record, the time and the last-time values. Both blocks split the text into numbers and Chinese units, but the variable names are confusing. In the time block, "dateArr" holds the numbers and "valueArr" holds the units. The last-time block uses the same names with the meanings swapped. This makes the code hard to read and easy to break. Please make the naming say what each array actually holds, the same way in both blocks, without changing any displayed text.

Both blocks in this part of PatientInfoActivity work the same way. They build two regexes, one for digit runs and one for runs of Chinese characters, and split the raw string with each. Splitting on the Chinese pattern leaves the numbers. Splitting on the digit pattern leaves the units, with an empty first entry when the string starts with a number. The loop then pairs each non-empty, non-"0" number with the unit at index i + 1. For "3天2小时" this gives "3天2小时", and for "0天5小时" it gives "5小时". The last-time block widens the number pattern to "[\d\-]+" so that "1-2小时" keeps its range. It also has a separate branch for text that starts with a unit.

The problem is only in the naming. In the time block, dateArr is the result of splitting on the Chinese pattern, so it holds numbers, and valueArr holds units. In the last-time block the same two names are assigned the other way round, and the patterns are just p1 and p2. The existing comment has to warn that the names are swapped. That is a sign the names are working against the reader. Anyone changing one block by copying from the other would probably pair the wrong arrays.

My plan is a pure rename, done the same way in both blocks. The patterns become numberPattern and unitPattern. The split results become numbers, from unitPattern.split, and units, from numberPattern.split. I could instead swap only the last-time block's names to match the time block, but "dateArr" and "valueArr" still don't say numbers versus units. Naming them by content removes the need for the swap warning, so I rewrite that comment to say the block works like the time block except for the "-" in the number pattern. I also update the worked examples in both comments to use the new names.

The main risk is mixing up the mapping during the rename, so I check each branch in the last-time block against its old meaning. The old check "valueArr empty and dateArr not empty, use dateArr[0]" becomes "numbers empty and units not empty, use units[0]". The unit-first branch tests units[0] for emptiness. It loops to units.length - 1 and joins units[i], numbers[i + 1] and units[i + 1]. The number-first loop joins numbers[i] with units[i + 1]. Every index and bound stays as it was. Only the identifiers change. The time block maps the same way with no swap. The Log.e tag "valueArrdateArr" is a string, not a variable, so I leave it as it is. The logged values are now numbers.length and units.length, in the same order as before.

Nothing outside these two blocks refers to these local variables, since each block declares its own. The time and num results feed the same code as before. I am not changing any indexing, so any edge-case behaviour of the current loops stays exactly as it is. Fixing it belongs in a separate change.

For tests, the goal is to lock in that the output is unchanged. For time, "3天2小时" should still give "3天2小时" and "0天5小时" should still give "5小时". For timelast, "1-2小时" should still give "1-2小时". A test should also cover a string that starts with a unit, to exercise the unit-first branch, and strings with only numbers or only units. Running these before and after the rename should give the same results.